Opening the day view crashes when no gospel is stored for the user's language. This happens when the start-up cleanup removes the week-old gospels and the download then fails. The screen should open anyway and show the empty source and text with the usual "no commentaries" row, and a test should cover this.

In DayActivity, the code builds a Calendar array sized from helper.GetAvailableDates for the Gospel_ table. It then unconditionally writes a new GregorianCalendar into index 0. It does this in two places: the start-up path and the date picker path. With an empty Gospel_EN table the array has length zero, so that write throws. The fix is to do the write only when the array is non-empty. I leave the rest of the loop alone, since iterating an empty list is harmless. Returning early is the other option, but it would skip the rest of the screen setup, and we still want the screen to render.

In DayTest I add a case that empties Gospel_EN through helper's writable database and then opens today. It checks that the shown rows are two empty strings followed by the no-commentaries message. This pins down that the screen neither crashes nor shows stale text.